The data binding classes for the set-name screen and its siblings look up layouts and view ids by hard-coded integers and import the data binding library's R class. Any regeneration of app resources quietly breaks these lookups. The bindings should follow the app's own resources by name.

In SetNameBinding2 the static block registers the included title_layout with a raw layout integer. It maps a raw id integer to slot 3 in viewsWithIds. The file also imports androidx.databinding.library.R, which does not own these resources. Those integers are only correct for one particular build of the app's resource table. Adding or removing any resource can shift them, and then the binding inflates or finds the wrong view with no compile error. The fix is to import com.evtetec.coach.R and use R.layout.title_layout and R.id.name_edit_set_name. That keeps the slot indices and the setIncludes shape as they are. I'm not adding constants or comments next to the numbers, because only the generated R tracks them.

The same pattern sits in the other binding classes: the title/recycler bindings, recharge, image pair, which also needs R.drawable values, and auto-publish. They all need the same treatment. I still need to check that each numeric value matches the name I give it in the current R. I also need to check that the names exist in the layouts, for example name_edit_set_name. A test should inflate each screen and check that the view in slot 3 and the included title are the expected views.